Several composables type their row and column measure policies with opaque internal layout classes such as x2_2 and a0_2. This ties the code to implementation-specific types and makes it hard to read. The policies should be typed through the public Compose MeasurePolicy interface instead, so the code depends only on stable API and reads clearly. Layout behaviour must not change.

In BarWidgetLambda, the clickable bar row gets its policy from v2_2.a(i_2.a, b.k, composer, 48) and stores it in a local declared as x2_2. The call and its arguments are fine. Only the declared type is the problem, because it names an internal concrete class whose meaning is unclear. The value is probably handed on to the layout node setup, which most likely expects a MeasurePolicy anyway. So I will widen the local to androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the x2_2 import once nothing else in the file uses it.

I could leave the concrete type and only add a comment, but that keeps the coupling in place. Widening is safe only if v2_2.a's return type is assignable to MeasurePolicy. I still need to check that, and also check that nothing downstream calls methods that exist only on x2_2. The same change applies across the other composables that build rows through v2_2.a and columns through z_2.a, where a0_2 is replaced the same way. In each file I remove the unused import. The call arguments stay as they are. A compile check covers most of the risk. A rendering or screenshot test of the bar widget should confirm that the row's arrangement, alignment and padding are unchanged.